The constant-folding pass is a class with the one-letter name `y`. Nobody can tell what it does, and it is hard to find. Give it a descriptive name so tests and callers read clearly. Folding behaviour must stay exactly as it is.

FoldTest reaches the folding pass through `new y()`. The `fold` helper calls its `a(bh)` to fold one op, and the block test calls `b(aZ)` to rewrite a body. That test checks two things: that `i32(C.a, 6, 7)` becomes a copy of the constant 42, and that an op reading a local is left as it was. The name `y` says nothing. Classes in other areas are getting readable names too, such as AllocationLowering and Allocators, so this is a rename, not a change in behaviour.

I'm introducing the pass as ConstantFolding. It implements `scala.j.f.j`. It hands ops to ConstantFolder, wraps a folded value in `br`, and lets everything else go through the default rewrite. The test only needs its two constructor calls pointed at the new class. The existing assertions already fix the behaviour, so they stay as they are. Any other callers of `y` probably need the same update, and I still need to look for them across the project.